Several StoreRepository2 methods carry names and parameter names that do not match the API calls they wrap. For example, updateGoodStatus actually places an auction bid. Tests and callers read wrongly as a result. Rename them to describe what they really do.

In StoreRepository2 the method names do not match the endpoints they call. The auction test in MessageCentreTest places a bid through updateGoodStatus(goodId, price, "1"), yet nothing about the call changes a good's status; the test is offering a price. The same mismatch runs through the file. saveGoodDetail adds a good, saveGoodInfo adds a draft, checkUserBound collects a consignment, removeFavorite records a view, and bindAccount shelves a consignment. Some parameters are also unclear, such as searchMallGoods taking ID through ID7 or openId where a user id is meant. Anyone reading a test has to look up the API to learn what is being exercised.

I am renaming the misnamed wrappers after the api methods they call, so updateGoodStatus becomes offerPrice, and giving parameters meaningful names. A thin alias layer is the other route, but it would keep the misleading names alive, so I am not taking it. Behaviour must not change. Argument order and the fixed "20" in getConsignmentList and getAllRecommendGoods stay as they are.

Every caller has to follow the new names: the message, mall, lists and publish tests, OrderFixtures, and TripleActionLoader. Other callers probably exist too and still need a look. The existing tests should keep passing unchanged apart from the renames. That shows the bids, views and favourites still reach the same ledger.